The job search result list decides two things from the presenter's current state: whether to act on a favourite-change broadcast, and whether the list counts as scrolled to the end for loading another page. These should follow the state's general lifecycle rules, not one-off checks. That keeps the fragment consistent as states are added.

Right now the broadcast receiver applies an IntentActionState only when presenter.getState().canHandleFavouriteChange() is true. Broadcasts that fail this check are dropped, not queued. The end-of-list check counts the list as at its end when the last visible position equals the last item position and the state is non-null and not isLoading(). Both ask the state narrow, purpose-built questions. So each new state has to answer them correctly, and "not loading" is a weaker claim than "finished". I want to switch them to isRetainable() and isTerminal(). These probably already exist on the state type; I still need to confirm that every current state implements them with the meaning I assume.

The null check before isTerminal() stays. The receiver does not null-check getState(), and that stays as it is. Tests should cover three things. A favourite broadcast is applied in a retainable state and dropped otherwise. No second page is requested while a load is running. Paging resumes once the state is terminal. I also need to check whether canHandleFavouriteChange() and isLoading() still have callers, since they may be left unused.